The age-selection dialog passes its selected child-age options through an unclear helper, `ddi`, imported from an `unnamed` package. Other fragments that pass these options wrap them differently, so how the options are stored in a Bundle is inconsistent and hard to follow. The dialog should wrap and unwrap its arguments through the project's standard Parceler library, like the other input fragments.

Right now the dialog's factory puts `selectedOptions` into the arguments with `ddi.a(...)`, and `onCreate` reads them back through another `ddi.a(...)` overload after reading `ARG_CHILD_COUNT`. The name `ddi` says nothing about what it does. The sibling fragments — the traveler input, hotel, other-info and cab fragments — are all moving from their own wrapper helper to `org.parceler.Parcels.wrap`/`unwrap`. This dialog receives `ARG_SELECTED_CHILD_AGE` data in the same role, so it should use the same library. Keeping a separate helper here would leave two serialization paths for the same model objects and an import from the `unnamed` package that should probably go away.

The fix is to swap the import and call `Parcels.wrap` in the factory and `Parcels.unwrap` in `onCreate`. A test should show that a selection list survives construction and `onCreate` unchanged. I still need to check that the option type is annotated for Parceler, and how a null list round-trips.